The VIP screen has two problems. Tier impressions at the edges of the tier list are counted wrongly. The list scrolls sideways, but the check that decides whether the first or last partly visible tier has been seen uses vertical positions. As a result, edge tiers are probably never counted, or counted at random. A tier should count when more than half of its width is inside the list. Separately, the optional animated background keeps running after the screen's view is gone, and it can stack up when the background is set up again. Both issues need fixing.

The impression helper takes an index and an isTop flag. It looks up the tier's view with findViewByPosition and decides whether to pass it to addItemToImpression. For the top case it compares the view's top minus the RecyclerView's height against half the view's height. For the other case it compares bottom plus the RecyclerView's height against half the height. That geometry belongs to a vertical list. The tiers here lay out horizontally, so top and bottom say nothing about how much of a tier has scrolled in. The edge items are then judged on values unrelated to visibility.

I am keeping the structure of the helper and only changing the geometry to the horizontal axis, using the child's coordinates relative to the list. For the leading item, its right edge minus zero is the visible width, so it counts when right is greater than width / 2. For the trailing item, the visible part is the list width minus the child's left, so it counts when that exceeds width / 2. This probably assumes the list has no horizontal padding or clipping offset, which still needs a look. I will add a short comment explaining the rule, since the isTop name no longer describes it. A null from findViewByPosition still throws inside the try and is skipped, as the existing comment says. That is acceptable for an item that is not laid out.

The background animator is a ValueAnimator with INFINITE repeats and REVERSE mode, created only when FE_VIP_2_ANIMATION_BACKGROUND is true. Nothing holds it, so it cannot be stopped. Its update listener probably touches the view after _binding is cleared. I will store it in a field, cancel and drop any previous one before the background is rebuilt, and cancel it in onDestroyView. Cancelling before the flag check also covers the case where the flag turns off between builds.

Tests should cover a leading tier with exactly half, slightly more, and slightly less than half its width visible, and the same for the trailing tier against the list width. They should also check that leaving the view or rebuilding the background leaves no animator running.